ItemDetailCardBinding has no way to be built straight from an inflated list_item_work_list_location view. That card layout cannot be bound in the work-list location list. It should be bindable from its root view like other generated bindings, so its date, title, badge and status lines get filled in.

Today ItemDetailCardBinding only has a constructor that takes the already-resolved card view and the four text views. The binding infrastructure usually instantiates a binding from a DataBindingComponent and a root View, so there is nothing it can call for list_item_work_list_location. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and no includes or id map. It delegates to a private constructor taking the Object[] result, which casts slot 0 to MaterialCardView and slots 1–4 to the date, title, badge and status TextViews in that order. It then forwards to the existing field constructor.

After construction I'll clear the binding tags on all five views, call setRootTag(root), and call invalidateAll() so the first executeBindings runs a full bind. The slot order has to match the tag numbering in the layout, so that's worth checking against the XML. A test should inflate the layout, build the binding from the root, and assert each field points at the expected view with its tag cleared.